The report screens are full of bare numbers that only make sense if you already know them. Media types are 0, 1, 2 and 100 for the "add media" tile. Activity request codes are 1, 2, 3, 4, 10 and 11. Report stages are 2 and 10, and feedback flags are 1 and 0. Comments have to explain what each number means and warn that two places must agree. This makes the code hard to read and easy to break when someone adds a request code or media type. I want every one of these values to have a clear name, used the same way across the report code. Behaviour must stay exactly the same.

ReportActivity uses raw integers in four roles. The gallery context menu and click handler test `getType() == 100` to spot the add tile, and `showInfImages` creates that tile with `new MultimediaBO("", 100, true)`. The tool buttons call `takePhoto(this, 1)`, `addMedia(this, 2, 0)` and `addMedia(this, 11, 2)`. `onActivityResult` then switches on 1/2, 3/4 and 10/11, and sends everything else to the location check against `ReportUtil1.REQUEST_LOCATE`. The submit path checks `getStage() == 2` to decide whether to offer appending new media. The cancel path sets stage 10, and feedback is stored as 1 or 0.

The comments already admit the weakness. They say the request codes "must stay in step" with the calls, and that the location code must differ from the six media codes. Nothing enforces either rule. A reader has to hold the mapping in their head, and a change in one place silently breaks another. `ReportUtil1`, `CheckTaskActivity` and `CheckDAO` repeat the same numbers, so the meanings are spread over several files.

I'll put named `static final int` constants on the classes that own each concept. Media types go on `MultimediaBO`, stage and feedback values on `PublicReportBO`, and request codes on `ReportUtil1` next to `REQUEST_LOCATE`. The connection error code goes on `CommonResult`. An enum is tempting, but `getType()` and `getStage()` return ints that are probably persisted or sent to the server. Switching to an enum would mean conversions at every boundary. Plain int constants also stay usable as switch labels in `onActivityResult` and in `ReportUtil1`'s type switch, which need compile-time constants. For the visibility checks in `ReportUtil1`, I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0, since those names already exist.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the app changes behaviour. A wrong value would make the add tile removable, route a video result to the photo handler, or skip the append-media prompt. The request codes need particular care, because the switch must still compile without duplicate labels. `REQUEST_LOCATE` also still has to fall through to default, and I should check its value against the six media codes once they are named. I'll rewrite the comments in place so they refer to the names instead of the numbers, keeping their warnings. `setNeedDelete(1)` is outside this pass, so I'll leave it as is.

The same literals live in `CheckTaskActivity`, which has the same gallery menu and tool buttons. They also live in `ReportUtil1`, where `addPhotoResult` and `addSoundResult` create media with types 0 and 1 and count additions at stage 2, and `addMedia` switches on type. `CheckDAO` uses them in its stage check and the -999 connection error. All of these should move together, so no file is left comparing against a bare number that a constant now names. Other screens probably use the same values too, and I'll search for them.

No runtime behaviour should change, so a test should check the values themselves. It should assert that each media type, stage, feedback value and request code equals the literal it replaced. It should also assert that `REQUEST_LOCATE` differs from every media request code. On the device, I'll check that long-pressing the add tile still shows the refusal dialog and that tapping it opens the picker. Photo and video picks should land in the right lists, and a report at the uploaded stage with new media should still get the append prompt.